The splash-to-main navigation task guards its captured activity with an unclear helper call, j_2.e, from an unclear package. Readers can't tell what it checks. The null check should read as the standard Kotlin parameter null check, matching the other listeners and click handlers in the app.

SplashNavigator.run currently calls j_2.e(splashActivity, "this$0") before it sets hasNavigated and starts MainActivity. The name says nothing. Judging by how it is used, with a captured reference plus a label string, it is probably the parameter null assertion that Kotlin emits. The same pattern shows up across the codebase: .e for captured and method parameters, .d for expression values such as the view "it", and .c for a bare not-null check. I am moving all of them to the readable kotlin.jvm.internal.Intrinsics equivalents: checkNotNullParameter, checkNotNullExpressionValue and checkNotNull.

In this file that means changing the import and one call. The label "this$0" stays the same, and so does the order, with the check still running before hasNavigated is set and the activity starts. I am mapping rather than dropping the checks, so behaviour for a null activity should stay as it is. That still needs confirming. A small test should run the navigator with a real SplashActivity and verify that hasNavigated becomes true and a MainActivity intent goes out.